On the MercaCRM club offers screen, the button on an offer card should open that product's own detail page, as it already does on the Propz club screen. This behaviour needs a test so it does not silently break.

The MercaCRM club offers test currently checks only that a tap on an offer opens ClubOffersDetailActivity. It verifies that the intent carries the chosen Product under CHOSEN_OFFER and that the detail screen shows "Feijão carioca 1kg". Nothing checks the card's action button. The Propz club test already covers the matching path. It clicks actionButton on an OfferViewHolder, expects a ProductDetailActivity intent and reads deeplink_barcode. The MercaCRM screen should meet the same expectation.

I'll extend the existing test instead of writing a new one, because the club activity and its offersList are already set up there. The step casts the view holder at adapter position 1 to ProductOfferViewHolder and clicks binding.actionButton. It then takes the next started activity and asserts that its component is ProductDetailActivity and that deeplink_barcode is "7890000000024". One thing still needs a look: findViewHolderForAdapterPosition returns null unless the RecyclerView has been laid out. The Propz test measures and lays out offersList explicitly, so I need to confirm this test does too, or add that step. I also need to confirm the button opens the product detail page and not the club's offer detail screen.